The GenePix single-channel settings still build their processing pipeline through the older step accessors and the `getOperation` style. The other array settings types are moving to one shared naming scheme. This class should follow that scheme so it keeps compiling and configures its process the same way as its siblings.

Today `createProcess` builds a `DualChannelProcess` named "Genepix Single Channel". It pulls each operation from `getBackgroundCorrectionStep`, `getFlagFilterStep`, `getNormalizationStep` and `getCombineReplicatesSettings`, calls `getOperation` on each, and feeds them to `setCorrector`, `setFlaggedSpotFilter`, `setNormalizer` and `setSummarizer`. The sibling settings classes are switching to `getBackgroundCorrection`, `getRemoveFlaggedSpots`, `getNormalization` and `createOperation`, and to the `setTransform`/`setFinalTransform` pair. This class probably breaks or drifts if it keeps the old names. I am moving it onto the same accessors and `createOperation` instead of keeping local aliases, so every settings type reads alike.

The flagged-spot filter still goes to `setFlaggedSpotFilter`. Normalization goes to `setTransform`, and combine-replicates goes to `setFinalTransform`, matching `AgilentFeSingleChannelSettings` and `SingleChannelSettings`. The background-correction operation will go into `setNormalizer`, which needs a look against `DualChannelProcess` to confirm that slot actually applies background correction. A test should build the process and check that each slot holds the operation from the matching settings step.